The encodeUrl helper in DownloadController works, but it is hard to read. A loop counter is declared far from the loop, the array of path pieces has a vague name, and the spacing is cramped and inconsistent. Make it readable without changing what it returns for any URL.

Today encodeUrl splits off the query string at the first '?' and splits the rest on "/". It then walks the pieces from index 1. Pieces before index 3 (the empty piece after the scheme's double slash, and the host/port) are kept as they are. Later pieces go through URLEncoder with GB2312. Every piece is appended back onto element 0, each '+' is then turned into "%20", and the query is reattached. The behaviour is fine. The trouble is that `i` is declared at the top of the method, `strArray` says nothing about its contents, and operators like `=url` and `+="/"+` have no spaces.

I'll rename the array to `segments`, scope `i` to the for loop, and fix the spacing. I'm deliberately leaving the logic alone. That includes the in-place accumulation into element 0, the caught UnsupportedEncodingException being printed and swallowed, and the replaceAll on '+'. A test should pin the output for a URL that has spaces, non-ASCII path pieces, a port and a query, so I can confirm the result is byte-for-byte the same.